The bottom-right corner of the rounded rectangular balloon shape is drawn a pixel off. Its curve is pulled down to the full height, not to the last pixel row, so it touches or spills past the bottom edge. All four corners should stay inside the bounds and look the same.

The path in RoundedRectangularShape keeps every point one pixel inside the bounds, using width - 1 and height - 1, so that no stroke reaches the outer row or column. The comment above the top-right corner says as much: round the corner without touching the edge. The bottom-right curveTo breaks this. Its start point is (width - 1, height - getCornerSize()) and its end point is at height - 1, but its second control point uses height instead of height - 1. That control point pulls the Bézier toward the excluded bottom row, so this corner comes out slightly different from the others and can touch the edge.

The fix is to make that control point (width - 1, height - 1), the actual corner pixel, like the other corners do. The end point and the lineTo calls stay as they are. A test should render the shape and check that the bottom row at y = height is never painted. It should also check that the bottom-right corner mirrors the bottom-left one.